The error handler on HiltInjectableFragment sits in a field called dependencyStore. The name hides what the field holds and differs from the other screens, which expose their ErrorHandler as errorController. The field should carry the errorController name so the screens match and the role is clear.

Today HiltInjectableFragment declares a lateinit property dependencyStore of type ErrorHandler. The generated component code in the injection path fills it from activityComponent.createMapBuilder(), alongside linkHandler and navigation. The name suggests a generic store of dependencies, not an error handler. The other screens now being wired, such as LikeFilterVipOnlyScreenFragment, UserDetailBaseLinkActivity and PopularUserDetailLinkActivity, inject their ErrorHandler as errorController. I want this fragment to use that same name so the screens agree.

This is a pure rename. The type stays ErrorHandler, and the assignment source stays createMapBuilder(). The factory name is unclear, but I leave it alone because changing it would reach into the component. The lateinit declaration and the assignment inside the injection block both need the new name. Any other reference to dependencyStore, in this file or elsewhere, still needs a search and an update. A test should confirm that after onAttach-driven injection, errorController is initialized and non-null.